The plugin-loading code in StatsAgent is hard to follow because its local names are misleading. The list of plugin class names collected from the asset XML configs is called `version_names`. The class loader is called `Version`, the `StatsPlugin` type is `e`, the parsed XML document is `stream`, and its root element is `doc`. Anyone reading or reviewing `loadPlugins` and `loadPlugin` has to work out what each variable really holds. The names should describe their contents so the flow from XML to class name to plugin instance reads clearly. Behaviour must not change.

Today `loadPlugins` decodes a resource path, loads the XML configs from the assets, and parses each one with a DocumentBuilder. For each root element it reads the text of the first element with a given tag name and adds it to a list, skipping duplicates. It then calls `loadPlugin` for each entry. `loadPlugin` returns if the name is null and loads the class through this class's ClassLoader. If `StatsPlugin` is assignable from that class, it instantiates it and adds it to `plugins`. Any exception there is ignored.

The trouble is only in the names. The list is called `version_names` and the loop variable `version_name`, yet they hold fully qualified class names that go straight into `loadClass`. A ClassLoader named `Version` looks like a type name. `e` is normally an exception, but here it holds `Class<StatsPlugin>`. A Document named `stream` and an Element named `doc` are confusing too. I'll rename these to `classNames`/`className`, `classLoader`, `pluginType`, `document`, `root` and `plugin`, and add a space after the Element cast. `name` and `dataClass` are still reasonable, so I'll leave them.

I'm deliberately not touching the logic. The raw `ArrayList`, the `newInstance` call, the silently swallowed exceptions and the encoded tag and path strings all stay exactly as they are. Folding in other fixes would make this hard to review as a pure rename. Everything stays local to these two private methods, so no callers change. The same naming cleanup is going on elsewhere, such as the ConfigManager2 to ConfigCache and Logger2 to Logger renames, but this file needs none of that.

There is no behaviour to test here. What matters is that plugin discovery stays the same. Duplicate class names from multiple XMLs should still be loaded once. Classes that don't implement `StatsPlugin` should still be skipped. A missing tag element should still add nothing. A quick check that the project compiles and that a known plugin still ends up in `plugins` would be enough.